The connector-candidate keys on Connector are called KEY_A and KEY_B, which says nothing about which edge end they belong to. They are easily confused with FamilyKeys.KEY_A/KEY_B, which hold port constraints. Rename them so their names state source and target candidates. Callers must use the new names.

In TraceRouter, both the routing setup and hasPortConnectors fetch the source and target candidate maps through graph.getAttributeMap(Connector.KEY_A) and Connector.KEY_B. The same method also reads FamilyKeys.KEY_A for port constraints, so the two pairs of identically named keys sit next to each other. That makes it easy to pass the wrong family's key. The string values already say "SOURCE_CANDIDATES" and "TARGET_CANDIDATES". Only the Java names hide that, so renaming the constants to SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY fixes the cause. Keeping the old names alongside as aliases would leave the ambiguity in place.

The string values stay the same, so data stored under these keys is still found. The behaviour of hasPortConnectors, which returns true if either end has candidates, does not change. Every other reference has to move in the same step, or the build breaks. That includes EdgeConnectors, RouteContext, EdgeRecord, OrthogonalRouter, PolylineRerouter (which saves, swaps and restores these keys), the EdgeShapeBuilder Javadoc and its tests. Any further uses elsewhere still need a search. The existing EdgeShapeBuilderTest cases, updated to the new names, should show that candidates set under each key still reach the matching end.